In the home fragment's marker-click handling, the tapped marker is cast to Marker and stored in a second local just to set its selected icon. The cast and extra local add noise. The handler should set the icon on the marker directly, with the same behaviour as before.

When a marker is tapped, the loop walks the markers list. When it finds the entry identical to the tapped marker, it makes marker1 by casting marker to Marker. It then sets the selected icon from iconsSelect[i] on marker1 and scrolls the list to position i. The cast is probably redundant: setIcon is called on marker1, and the loop compares marker by reference against entries of markers, so marker is most likely already typed as Marker. If so, the extra local only duplicates the reference under a second name and makes the reader wonder whether some conversion happens.

I'll drop marker1 and call setIcon on marker itself. The page-2 loading check, the icon arrays and the scroll stay as they are. Other files get similar small cleanups at the same time. I still need to check the declared type of the callback parameter so the direct call compiles. A test should confirm that tapping a marker still shows its selected icon, resets the other markers to their normal icons, and scrolls to the matching row.